Across the generated protobuf-lite message classes, the message-info case builds its field/object array in a throwaway local variable before passing it on. We want that array passed inline at each call site, so the classes read uniformly and stay easier to scan and diff.

In FeatureStorageSettings, the switch case that returns the message info first assigns an Object array (holding "bitField0_", "settings", "state" and FeatureValueChecker.SCHEDULE_TRIGGER_CHECK) to a local named objects. The very next line passes that local to newMessageInfo together with DEFAULT_INSTANCE and the info string. The local is used only once. Sibling messages such as Flags, FenceConfig2 and FocusModeIntervalProto do the same thing, with locals named objects, os or objArr. So I am folding the array creation straight into the newMessageInfo call everywhere.

The risk is behavioural drift, so the element order, the info string and the DEFAULT_INSTANCE argument must stay exactly as they are. The runtime probably pairs the array entries positionally with the info string. In case 3 here there are no braces around the case body, so dropping the local also removes a declaration from the switch scope, which is harmless. A test should round-trip each message through serialize/parse and confirm the fields and enum verifier still resolve.